The home screen's coin, flow and loading wiring is incomplete. The coin-clearing coroutine calls `resetCoinState()` on the home view model by that name, and the view model has no such method. Once a coin notice (the gems from an invitation or Discord) is queued or dropped, the coin arguments must be forgotten so the notice is not shown again. The home view model's flow collection also needs to start when the view model is created. The continuation classes written in Java need a way to call the daily-reward, bottom-modal, terms and update-notice loaders.

Today the view model keeps `totalCoinArg` and `currentCoinArg` as plain properties, next to `destinationArg` and `chatRoomIdArg`, which are seeded from `savedStateHandle`. The Java coroutine that clears coins removes both keys from the saved state handle through `getSavedStateHandle()`. It then calls `resetCoinState()` and only after that refreshes home data. That method does not exist yet. I will add a small public function that nulls both coin properties. It only clears the in-memory values. Removing the saved-state keys stays with the caller, so that removal is not done in two places. The clearing coroutine relies on the reset coming first, so a refresh never sees stale coins.

The init block launches `loadNotifications()` in `viewModelScope` and wires the EventBus observer into disposables. I don't see `collectFlowJob` being started there, and I will check that it isn't launched somewhere else. I will add a separate `viewModelScope.launch` for it, because it probably collects indefinitely. Folding it into the `loadNotifications` launch would leave it stuck behind that call, or would hold that call up.

The Java-side continuation classes cannot call a Kotlin suspend member as a normal method and pass their own continuation in a readable way. So the companion object gets `@JvmStatic` helpers for `loadDailyReward`, `loadBottomModal`, `loadTerms` and `loadUpdateNotices`. Each takes the view model and a `Continuation<Unit>`. Each wraps the member call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker, which is the contract a state machine expects. I am choosing the unintercepted start so that no dispatch hop is added. Those loaders still need a look to confirm they are reachable from the companion.

Tests should pin down three things. After the clearing coroutine runs, both coin arguments are null and both saved-state keys are gone. `collectFlowJob` runs on construction. Each helper passes control back through the given continuation when the loader suspends, and returns the result directly when it finishes straight away.